The exam results options screen parses the saved login record, a comma-separated "user" string in shared preferences, into fields named `op` and `op_c`. The names say nothing about what they hold, so anyone reading the teacher and admin branches has to work out that `op[10]` is a class code or token. The merit list screen parses the same record with the same cryptic names. Both screens should describe the data as the login record's fields and its field count, using the same names. Behaviour must not change: same indices, same length checks, same outcomes.

Right now `ResultExamOptions` reads the "user" preference and splits it on commas into `op`. It then loops over the array only to bump `op_c` once per element, and reads name, designation, teacher code, uid, school id and school from indices 1 to 6. For teachers it branches on whether the array has 17 entries, pulling class, section, shift, session, group and token from 10 to 16, or 11 entries, pulling only the token from index 10. For admins it takes the token from index 10. None of that is wrong. The trouble is only that `op` and `op_c` read like "options" or "operation", which is confusing on a screen that is literally about exam options.

I'm renaming them to `loginFields` and `loginFieldCount`. They are private instance fields, so the rename stays inside this class. I'll check with a search that nothing else in the file still refers to the old names. I'm not adding a parsing helper or named index constants. That would be the better cleanup eventually, but this change should stay mechanical so it's easy to review as behaviour-neutral. `ActivityMeritList` has the same parsing block with the same names, and I'm renaming it the same way so both screens stay consistent.

The counting loop leaves `loginFieldCount` equal to the array length. It could just be the length, but I'm leaving it alone because rewriting logic doesn't belong in a rename. There are edge cases I'm deliberately not touching. A record with fewer than seven fields would still throw on the early index reads. So would an admin record shorter than 11 fields. A teacher record of any length other than 11 or 17 still gets neither branch. All of that stays exactly as it is.

There's no new logic for a test to check. The useful assertion is that a 17-field teacher record, an 11-field teacher record and an admin record still produce the same name, designation, codes and token after the rename as before. A successful compile with no leftover `op` references is the main check.